Several helper functions in the ComponentDialogExternalSyntheticApiModelOutline0 object take parameters with meaningless names (jobWorkItem for an Intent, string, i). Callers and readers cannot tell what each argument means. The parameters should carry descriptive names, and behavior should stay exactly as it is.

Right now newJobWorkItem takes an Intent named jobWorkItem. That is misleading, because it is the intent passed into the JobWorkItem constructor, not a work item. newShortcutInfoBuilder calls its second argument string, when ShortcutInfo.Builder expects a shortcut id. setColorMode calls its value i, even though it is written straight into configuration.colorMode. I'll rename these to intent, id and colorMode so each name says what the argument is. The bodies don't change, and I leave the types, nullability and the in-place overwrite of Configuration as they are.

This is a pure rename, so the runtime behavior and the JVM signatures stay the same. The one thing to watch is Kotlin callers that use named arguments with the old names. Those calls would stop compiling, so I'll search the project for them. Positional calls are fine. The other functions already have reasonable names. No new test is really needed beyond the code still compiling. An existing test of setColorMode, if there is one, should still show the Configuration changed in place.